The staging image request tests only check that the staged resource is a ParcelFileDescriptor. A descriptor pointing at the wrong file, an empty one, or one that cannot be read would still pass. The tests for file URIs and for plain files should prove that the staged descriptor actually yields the contents of the source file. That way real staging regressions get caught.

Right now `fileUriOfAnExistingFileIsStagedFromItsDescriptor` and `fileIsStagedDirectly` build a request through `StagingImageRequests.createUploadRequest` or `createFileRequest`. They pull the resource out with `stagedResource` and only assert `is ParcelFileDescriptor`. The temp file that `imageFile()` creates is empty, so even reading it back could not tell a correct descriptor from one opened on some other empty file. The type check is the whole assertion, and it says nothing about whether staging opened the intended file.

I'll have `imageFile()` write a small known byte sequence (1, 2, 3) after `deleteOnExit()`. I'll add a helper that casts the resource to `ParcelFileDescriptor`, wraps it in `ParcelFileDescriptor.AutoCloseInputStream` inside `use`, and compares `readBytes()` to the same array with `assertArrayEquals`. A separate type assertion isn't needed because the cast fails with a ClassCastException if the resource is something else. Reading through AutoCloseInputStream also closes the descriptor, so the tests don't leak file handles under Robolectric. Both tests switch to the helper, and the `assertTrue` import goes away once nothing uses it. The other tests in the class also call `imageFile()`, so it still needs a look whether non-empty contents change anything they rely on.